Teacher review tests do not cover grading a weekly journal entry ("实习周记") by level. A test should confirm that the comment dialog offers no recommend option for these entries, that choosing a level and submitting succeeds, and that the matching numeric score reaches the server.

The review tests already open the weekly-journal manual list and act on the "完成了第一个迭代" row. For example, markingReadWithoutScoreMovesTheEntryToReviewed taps likeBtn. Nothing yet exercises the comment path for this plugin. Weekly entries are graded on a level scale instead of being recommended, so the test should open the dialog through commentBtn and assert that recommendBtn is not shown. Using isShown is stricter than checking visibility alone, because it also covers a hidden parent. Then I select scoreLevel2, submit, and wait for the "评阅成功" toast.

A toast only proves that the request returned. It says nothing about what was saved. The level buttons probably map to numbers, and a wrong mapping would pass unnoticed in the UI. So I read the result back from the backend. I take the logged-in user's token from UserHelper and POST to api/listTeacherManual with pluginKey=WEEKLY and status=1, which is probably the reviewed list. Then I assert that the response contains "score":4, which I expect the second level to map to. I pass the raw response as the assertion message so that a failure shows what the server actually returned.